Several activities still wrap view lookups and callback results in explicit casts that are now redundant, which clutters the code and triggers compiler or lint warnings. We want those casts gone so the code reads cleanly, with behaviour unchanged.

In EvTabBarActivity.findViews, mTabBar and mViewPager are assigned by casting the result of getView to EvTabBar and EvViewPager. In the login callback, onSuccessful already receives a LoginResponse, yet the code casts baseResponse to LoginResponse again before calling getUser. The same pattern shows up in EvTbsWebActivity and DynamicGuideActivity. These casts are only redundant if getView returns a generic type the compiler can infer from the assignment target, the way findViewById does. That needs checking in the base activity before I drop them. If getView returns plain View, dropping the cast won't compile.

I'm removing the casts rather than adding typed helper methods per view, because the generic lookup already covers every case. Runtime behaviour is the same either way, since a wrong layout id still fails with a ClassCastException at the assignment. The onSuccessful cast is dead by the parameter type alone. Apart from a clean build across the touched activities, there is little for a test to pin down.